The handler that sets the saved sound as the phone's default ringtone, alarm and notification keeps the checkbox states in single-letter locals named r, a and n. Readers have to trace each one back to its checkbox. The locals should have descriptive names, with behaviour unchanged.

Right now the code inserts the sound through the ContentResolver to get newUri. It then reads ringtoneCheck, alarmCheck and notificationCheck into booleans r, a and n. Each true flag calls RingtoneManager.setActualDefaultRingtoneUri with the matching TYPE_RINGTONE, TYPE_ALARM or TYPE_NOTIFICATION. The comment above explains that each type is set on its own, that none checked sets nothing, and that the music flag is not involved. The terse names force a reader to map letters to checkboxes, and "a" or "n" could easily be misread. I'll rename them to asRingtone, asAlarm and asNotification, which read naturally in the if conditions.

I could drop the locals and call isChecked() inline in each if. Named locals keep the reads grouped next to the explanatory comment, though, so renaming changes the least. This is purely a rename inside one method. Control flow, the order of the setActualDefaultRingtoneUri calls and the comment all stay the same, so no other code needs touching. A test should confirm that each checkbox combination still sets exactly the matching default types and none when unchecked.